When TMDB's TV record for a series comes in again, nothing updates the open series details for the listener. The series panel keeps whatever it had from the first load, so the overview, genres, season numbers and presence in other sources can go stale. The details listener should receive a refreshed series record built from the newly arrived TMDB data, along with the cached panel info and the series' presence. The series details test should cover this.

Today SeriesDetailsLoader gives a partial answer with the row and the panel's info, then a full answer carrying TMDB's seasons and the series' presence. A later arrival of the TV record (by TMDB id) has no path back to the listener. TvDetailsUpdater exists but does not yet turn the incoming TvDetails into a refreshed MediaDetails. I want it to reuse the loader's load in cache-only mode instead of building a second assembly path, so the refreshed record matches the loader's output exactly. I then attach presence and season numbers the way the loader's copy does, which is why MediaDetails gains a companion withDetails. The updater needs the listener, a cancellation Job, the repository, source id, remote key, the series row, the panel's info and the source. A cancelled job should stop the refresh.

The updater refers to these pieces by names that are unclear next to the loader's own terms. I map them with file-private aliases: the series row's year and poster, the presence loader behind a sync-DAO-style accessor, and a loadSeries wrapper around the loader's load. The test reads the cached TV record for id 910001 through cachedTmdb, with an error lambda so nothing is fetched. It runs the updater against series "77" on s1 and asserts that exactly one refreshed record arrives, with the known overview, the single genre "Drama", seasons [1] and presence ["s2|9"].